The presenter builds its network calls (matchKeys, endSession, event, startSession) by passing a bare `1` as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests. The multipart image upload in the same class spells out POST, but it uses a fully qualified class path that is inconsistent with the rest of the file. The HTTP method of every request should be readable at a glance and written the same way throughout the presenter. No request should change its actual method or behaviour.

Today each of the four JSON calls in the presenter builds a ShakeBugNetworkAPICallModel from a name, the literal `1`, and a JSONObject. The name is one of "matchKeys", "endSession", "event" or "startSession". The image upload builds ShakeBugImageMultipartRequest with `com.android.volley.Request.Method.POST`, written out in full. In Volley, `Request.Method.POST` is the integer 1, so all five requests are POST. Only the multipart one says so, and it does it in a longer form than anything else in the file.

The problem is readability and consistency, not behaviour. A bare `1` for the method tells the reader nothing. If someone later adds a call and copies the pattern, they could easily pass the wrong number. Swapping the literal for the named constant keeps the value and makes the intent obvious. I also want the multipart request to use the same short `Request.Method.POST` form, so the file has one way of naming the method.

I could add a local constant in the presenter, something like a private static POST field. That would just re-encode Volley's number in a second place and could drift from it. Pointing straight at Volley's own constant keeps one source of truth. The multipart constructor already takes a Volley method constant, so using the same one for the call model matches it. Changing the call model's constructor to take an enum would reach into other classes, and none of that is needed here.

The short form depends on `Request` resolving to `com.android.volley.Request` in this file. I need to check the imports. If it is not imported yet, I add it. I also need to confirm that no other class named `Request` is imported or sits in the same package. A clash like that could be why the multipart call was fully qualified. If one exists, the short name would either fail to compile or bind to the wrong type, and I would have to keep the qualified form everywhere. The `Response` and `NetworkResponse` types used by the multipart listener suggest Volley is already imported, but I will confirm that `Request` specifically resolves. The comment about "matchKeys" having to match a case in onSuccessResponse stays valid, because the call names do not change.

Behaviour should be exactly the same, so a test should pin that down. For each of the four call models, it should assert that the method stored is `Request.Method.POST` and that the name is still the expected string. For the multipart request, it should assert that getMethod() returns POST and that the URL is SHAKE_BUG_SERVICE_URL. If the call model exposes its method through a getter, that is the easiest thing to check. If not, I would capture the model passed to shakeBugCallApplicationWS with a mock and inspect it there.